OptionDialog needs to compile and run on a Java source level that has no lambda expressions. Today the option buttons' click handling relies on that syntax, so the framework utilities cannot be built for older toolchains or targets. The buttons must still close the dialog with the chosen option.

Right now OptionDialog builds one JButton for each entry in options, registers a lambda that calls close(option), stores the button in optionButtons and adds it to the control panel. The lambda is the only reason this spot needs Java 8 syntax. The fix is to write the handler as an anonymous ActionListener whose actionPerformed calls close(option), and to import ActionListener and ActionEvent. The loop variable is already declared final, so the anonymous class can capture it with no further change, which matters for pre-8 compilers. I am not adding a named listener class or a single shared listener that looks up the option from the event source, because those bring extra state for no benefit.

Behaviour stays the same. A test should click each button, for example with doClick, and check that close receives that button's own option, not the last one in the loop. The other files in this change probably remove lambdas or method references elsewhere, and the build's source level still needs a check.